The download service and the screens that listen to it talk over EventBus using bare integer flags: 145, 116, 119, 150, 126, 130, and others elsewhere in the app. Nobody can tell what 126 or 147 means without hunting down the code that posts it. A typo in a number compiles and fails silently. The same numbers are scattered across the download service, the downloading and downloaded fragments, the course courseware fragment, and several activities. I want every event flag to have one named, shared definition that all posters and subscribers refer to. The values and behaviour stay exactly as they are today.

Right now DownloadManagerService posts integer literals through EventBusHelper.postEvent. It sends 145 with progress.extra1 when a download starts, 116 with the Progress object on each notification update, 119 with infoBean.id on success, and 150 with cw_id on error. Its onEventMainThead switch reacts to 126 by stopping the download whose cw_id matches the event data, and to 130 by cancelling the notification and calling stopService. MineDownloadingFragment, MineDownloadedFragment and MyCourseCoursewareFragment each switch on the same literals. LoginActivity, MyHtmlViewer and ShareFilesActivity post 101, 147 and 144. Each sender and receiver only agrees with the others by copying the same number, and the inline comments ("Flag 126 is posted…") exist only because the numbers explain nothing.

I plan to use the named constants from the ECode class in the eventbus package and replace every literal with them. The names come from what each event actually does: COURSE_DOWNLOAD_START, COURSE_DOWNLOAD_LOADING, COURSE_DOWNLOAD_STATUS_SUCCESSFUL, DOWNLOAD_ERROR, STOP_INTENTSERVICE, DELETE_COURSEWARE_SUCCESSFUL, and for the other screens COURSE_SIGN_UP, UPDATA_COURSEWARE_PROGRESS, UPDATA_ENJOY_PROGRESS and CANCEL_DIALOG. An enum would be tidier, but EventMsg.getFlag() is matched in plain switch statements and passed to postEvent as a number. Keeping compile-time int constants means those switches still compile and EventMsg's shape does not change. ECode's fields still need a look to confirm they are static final ints; they have to be constant expressions to serve as case labels.

The important edge case is the value mapping. Each constant has to equal the literal it replaces, or a poster and a subscriber that I don't change at the same time will drift apart. Other files beyond these probably post or handle the same numbers too, so I'll search the project for remaining postEvent calls and case labels with literals and convert them as well. The ten values must also stay distinct; if two constants collided, the switches would fail to compile with a duplicate case label. Payloads don't change: the start event still carries extra1, the progress event the Progress object, success the id string, error cw_id.

This is a pure refactor, so a test should pin down that behaviour is unchanged. One check asserts each ECode constant's numeric value against the old literal (145, 116, 119, 150, 126, 130, 100, 147, 144, 101). Another posts STOP_INTENTSERVICE with a matching id and confirms the service still stops, and DELETE_COURSEWARE_SUCCESSFUL still cancels the notification.